Three helpers in FileUtils misbehave on ordinary inputs. When rewrite decodes a UTF-8 stream into a Writer, a two-byte character like "ä" that falls right past the 64K mark can come out garbled. getFileNameWithoutExtension fails on names with no dot, such as "README". The modification-date filter in getFiles also seems to let older files through. Each should behave correctly: characters intact, the plain name returned, and only files changed since the given date listed.

I can't yet be sure of the causes inside FileUtils, so these are my working guesses. rewrite probably reads the InputStream in fixed-size byte chunks and turns each chunk into a String on its own. A multibyte sequence split across two chunks then decodes as two replacement characters. Using a decoder that carries state from one chunk to the next, such as an InputStreamReader, fixes that without touching callers. The byte-copying overload with a buffer size should keep working. getFileNameWithoutExtension probably trusts the result of lastIndexOf('.') and slices with it even when it is -1, or strips something it shouldn't. With no dot the whole file name has to come back. For getFiles, the date comparison is probably missing or inverted, or it reads the wrong timestamp. That needs a look.

The tests should pin each case down. For rewrite I build 65537 bytes of 'a' and place the two bytes of "ä" at offsets 65535 and 65536, so they sit on either side of a likely 65536-byte boundary. The text must then end in "aä". For file names, "/var/data/README" has to give "README". For getFiles, I backdate data22.txt by an hour and ask for files changed within the last minute. The count then drops to 2, which depends on how many other files in the fixture folder are recent, so I'll check that count against the setup.